The settings screen only shows its title, so a user has no way to protect the app behind the phone's own screen lock. Anyone who picks up an unlocked phone can open the app and go straight to the dashboard. We want a switch on the settings screen that turns on an app lock. Once it is on, the next time the app starts it should ask for the device lock (PIN, pattern or biometrics) before showing anything, instead of opening the dashboard directly.

Today AppSettingsActivity reuses the generic title-list layout and only sets tv_title from the "settings" JSON key. There is no control on it. From the background, SplashScreen already asks for the device lock when the "system_lock" preference is set, and preferenceManager exposes getSystemLockSetting. So the missing piece is a way for the user to turn that preference on. I give the settings screen its own layout with a SwitchCompat. It starts from getSystemLockSetting, and on change it writes "system_lock" through setKeyValueBoolean. I make the field public so a test can reach it directly rather than hunting by id.

The edge case that matters is a device with no secure keyguard. The splash probably falls back to the dashboard there, so a test must mark the keyguard as secure through the KeyguardManager shadow before relaunching. Otherwise it would be testing the fallback path.

The test in SplashScreenTest follows what a user does. It opens the dashboard and taps menu_settings to reach AppSettingsActivity. It checks that the switch starts unchecked and clicks it. Then it launches a fresh SplashScreen. The prompt appears asynchronously, so the test waits until the biometric library's fragment, tagged "androidx.biometric.BiometricFragment", is attached. It then asserts that the fragment exists and that the splash started no next activity. That second assertion pins the real behaviour: the dashboard must not open before the user unlocks.